CoinCountObserver implements an interface called v from the package f.q and overrides a method named a. Those names say nothing about what it is. It should be written against the real lifecycle observer type so the code reads clearly and fits the other listeners being moved off these unclear names.

CoinCountObserver updates the coin label in UserFragment's header. It implements v from f.q, and its callback is a(Object), which casts the value to Double. It behaves like a LiveData observer, and the sibling classes, such as CreationProgressObserver and the ActivityResultCallback implementers, are moving to the AndroidX types at the same time. So I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the unchecked cast to Double, which still throws on anything else.

I'm keeping the raw Observer rather than Observer<Double>. That matches CreationProgressObserver and leaves the cast where it is. Wherever this observer is registered, the code has to accept an androidx Observer, and that probably needs a look. A test should check that posting a Double reaches the fragment through onChanged and updates the label.